The text-size panel depends on opaque helper names (`p_2`, `c_2`, `l0`, `v`, `q`) and an in-house `visible` extension, so the seek-bar change stream is hard to read and maintain. It should use the standard AndroidX and RxJava/RxBinding APIs, while keeping the same behaviour for callers.

Today `valueChanges()` returns a `p_2<Int>`, built by chaining `c_2.a(binding.seekerBook)` with `l0()`, `v { startTimer() }` and `q()`. The comment on the function says what it must do: emit distinct seek-bar progress values, skip the initial value, and restart the hide timer on each emission. I'll express that directly as `RxSeekBar.changes(...)`, then `skipInitialValue()`, `doOnNext { startTimer() }` and `distinctUntilChanged()`, returning a plain `Observable<Int>`. Order matters here. The timer restarts on every change before deduplication, so a repeated value still keeps the panel open. The seek bar view is now `fontSeekBar` in the binding, and `setValue` has to write to it too.

`visible` becomes AndroidX `isVisible` here and in `TitleWidgetView` and `ToggleWidgetView`. I still need to confirm `isVisible` maps to the same visibility states the old extension used. The layout id, callers of `valueChanges()` and the removal of `extensions.visible` probably change elsewhere too. A test should check that the initial value is skipped, consecutive duplicates are dropped, and `startTimer` runs on each change.